Our database helper only runs literal SQL strings. Its query, single-value query and update calls cannot take values for ? placeholders. The comment screen is now being written and needs to read and change local rows keyed by post or comment ids. It should be able to bind those values instead of pasting them into the SQL text.

Today DatabaseHandler.query hands the SQL to rawQuery with null selection args. It then moves the cursor to its first row, which is also what runs a DELETE or UPDATE. queryValue goes through query, and update passes null where-args to SQLiteDatabase.update. So any caller with a variable has to concatenate it into the SQL string. That breaks on quotes in the value and makes every call site build SQL by hand. The comment screen is about to add callers that filter by post or comment id, so I want binding in place first.

The smallest fit is a trailing String... args on query, queryValue and update, passed straight through to rawQuery and update. Varargs keeps every existing one-argument call compiling unchanged. With no args the array is empty rather than null, and I expect Android to accept that when the SQL has no placeholders. queryValue must forward args to query, not drop them. A test should check that a bound value with a quote in it is matched exactly, and that calls without args behave as before.